Painting drawables and views still goes through the static ColorPainter helper, so every call site reads as a utility call taking the target as its first argument. The code should read naturally as calls on the drawable or view itself, consistent with the other Kotlin extensions in the codebase.

In TooltipComponent, paintTooltipColors looks up the tip_arrow and tip_box layers of the LayerDrawable and passes each one to ColorPainter.paintColor along with tooltipColor. The same static-object style shows up across many components: ButtonView, ContainerComponent, DateTileView, the discovery populators and others. These files already import extension functions like getColor, gone and setMargins from the same extensions package, so ColorPainter is the odd one out. I want paintColor, paintStrokeColor and paintStroke to become receiver-based extensions, with the drawable or view as the receiver.

Behaviour should not change. Each call moves its first argument into the receiver and keeps the rest. findDrawableByLayerId can return null, so I still need to check which receiver type the paintColor extension accepts. Since this is a rename across many call sites, the build passing is the main check. A small test that paints a layer and reads back its color would show it stays the same.